Moving a server to a new port, such as the administration server via the "ap" command or the admin port dialog, or stopping and restarting it, does not cleanly retire the old listener. The old port should close and the new one should keep serving. The hits pages should report "not enabled" exactly when no hit log is loaded.

Today `run()` loops on `running` and calls `serverSocket.accept()` on the field each time round. A restart through `setPort` gives the server a new socket and a new thread. If `running` is true again by the time the old thread's accept fails and it loops, that old thread reads the field and starts accepting on the new socket too. When it finally leaves the loop, it calls `serverSocket.close()`, which can shut the new socket instead of its own. I'll have the thread capture the socket it was started with in a local `ss`. It loops only while `running` holds and `ss` is still the current `serverSocket`, accepts on `ss`, and closes `ss` on the way out. Each thread then owns exactly one socket, and a thread left over from before a restart simply ends.

The hits handling checks `hitLog` against null. Probably the log object now always exists, so the null test no longer means "disabled". Both the hit page and the showhits action should test `hitLog.loaded` instead. Other null checks on `hitLog` elsewhere still need a look.

Tests should run a separate server process. They should move the admin port and assert that the old port closes while the new one answers, and stop and restart a port by number and check that it serves again.